The log-send observer in VccStatisticsAggregator is written against `jo.d_2`, a type whose name says nothing about its role. It should use the standard RxJava CompletableObserver, as the other callers of `jo.a_2.subscribe` do, so the code reads clearly and stays consistent.

Today the aggregator builds a log entry, wraps `logRepository.log(logInfo)` with `jo.a_2.fromObservable`, runs it on `Schedulers.io()`, and subscribes an anonymous `d_2` whose callbacks include `onSubscribe(Disposable)`. The comment says a failure is only logged and the stats are not resent. The `d_2` name is unclear, but its callback shape matches `io.reactivex.CompletableObserver`. MediaStateProvider and VccMediaServicesController are moving their `subscribe` calls, and the `e(...)` override in the controller, to CompletableObserver. So `jo.a_2` probably accepts CompletableObserver there, and this file should follow.

The change here is only the import and the anonymous class type. The `onSubscribe`, `onComplete` and `onError` bodies keep their current behaviour. I still need to check that every overridden method matches the CompletableObserver signatures and that no other file still imports `jo.d_2`. A compile of the module is the main check. A test could confirm that a failing `log` call reaches `onError` and is logged without being sent again.